The questionnaire presenter is still written against the old standalone Naire callback, model and view interfaces. The project now groups these contracts into a single questionnaire contract. The presenter should be built on that contract, and its fetch entry point should be named for what it does.

NairePresenter extends BasePresenter<NaireView>, implements NaireCallback, and holds a NaireModel backed by NaireApiImpl. Its fetch method is onNaireLoaded(userId, version, timestamp). This method starts a request; it does not react to a load, so the name is misleading. The questionnaire contract now nests QuestionnaireCallback, QuestionnaireModel and QuestionnaireView. Its callback method is being renamed from onNaireFetched to requestNaire. The presenter has to point at those nested types and override requestNaire. Keeping the old top-level interfaces alongside would leave two contracts that drift apart, so I switch over fully.

The contract's parameters are deviceId, userId and location. The presenter's are userId, version and timestamp. All are Strings, so the override compiles whatever the order. The contract itself warns that a swapped argument still compiles, so the callers' argument order needs a look. Views that call onNaireLoaded must call requestNaire instead. NaireApiImpl must implement QuestionnaireModel. The old Naire* interfaces can probably go once nothing uses them. A test should check that requestNaire returns early when no view is attached, and otherwise forwards the arguments to the model in the right order.